Crash trace handling does not reliably find the app Context. Writing a new ".piotrace" file to the app's private files directory, listing the files afterwards, and deleting a trace once it has been handled all look up the Context through a reference that may not hold it. When that happens, traces are silently not written or never cleaned up. All three steps should use the reference that holds the live Context.

Today the write routine copies the `contextReference` field into a local `Reference` and resolves the Context from it twice: first to build the `File` under `getFilesDir()`, then again after a successful write to reach the files directory. The delete routine does the same through an inline assignment before calling `context.deleteFile(fileName)`. If `contextReference` is not the reference the Context was stored in, or it has been cleared, every one of these lookups returns null. The code treats that as a normal case, so nothing is written and nothing is deleted, and nothing reports it. The class also has a `weakReference` field, which is probably where the Context is actually kept. I still need to check where each field is assigned to confirm this.

So I will resolve the Context from `weakReference` in all three places and drop the local copies. I am not changing the assignments themselves, because other code may depend on `contextReference`, and that needs a look first. The null handling stays as it is: a missing or cleared reference still gives a null Context and skips the work. The delete routine still guards on `contextReference != null` before the lookup, and I should check whether that guard still fits. A test should set `weakReference` to a real Context and check that a `uuid.piotrace` file appears in the files directory and that deleting it removes it. A second test should check that a cleared reference causes no write and no crash.